The location-based marketing popup on the signed-in home screen has no test coverage. When a signed-in user reaches the main screen with a known location, the app should ask the server for that location's marketing activity, sending the user's ID and GPS coordinates. It should then show the returned image in a popup dialog. Tapping the image should open the in-app web page with the activity's URL and title. Without a test, a regression in this flow would go unnoticed.

The existing popup test file already covers the homepage ad dialog and a refresh case. That case waits for a new server request and then checks that the same ad dialog is still the latest one. Nothing covers the marketing popup that depends on the user's location. That flow goes through the /user/getcouponsactivitymarketing endpoint and is probably triggered from MainActivity when a location is passed in. I only want to add a test. The behaviour probably already exists, and I'm not changing production code.

To keep the homepage ad from interfering, I delete the cached user/homepageads.json before signing in. I serve a real PNG as the activity image so the dialog has something to load, and I script the marketing endpoint's reply with a title, an image URL on the test server, and an activity URL. The location goes in as a BDLocation under the "key_location" extra. The form body must contain UserID=U1001 and the coordinates joined by an encoded comma as GPSCoords=31.2304%2C121.4737, which pins both the latitude-longitude order and the comma encoding. I need to check how the app actually formats the coordinates before asserting that exact string. If it rounds or swaps latitude and longitude, the test should expose it.

Next, I wait until the latest dialog is showing and contains R.id.iv_ad. Then I click the image and inspect the next started intent. It should carry H5ACTIVITY set to 15, contUrl equal to the activity URL, and title equal to the activity title. The value 15 is whatever the code uses for this page type, and I have to confirm it against H5Activity's callers. The new test needs a BDLocation import, and File, Files and StandardCopyOption are probably already imported.